The camera permission request code 50001 is typed as a bare number in many activities: person details, announcement create, material collection, notify create, personal pan, write report and others. Each activity repeats the number in its request call and in its granted, cancelled and denied handlers. If one copy drifts out of step with the others, that callback silently never fires. The code should have one shared, named definition that every activity refers to.

In SHPersonDetailsActivity, the request call uses setRequestCode(50001). The @GrantedPermission, @RequestPermission and @DeniedPermission annotations on readCallLog, readCallLogCancled and readCallLogDenied each repeat 50001 as well. The comment above the request already warns that the values must match or the callbacks will not reach the handlers. The same pattern repeats across the other camera-requesting activities. I could add a private static final field per class, but that still leaves many copies and makes drift between activities possible. Instead I'll reference a single constant, AppConstants.CAMERA, in the existing common.support package and import it in each activity.

The value has to stay a compile-time int constant so it can be used as an annotation argument. It should also probably keep the value 50001, so behaviour doesn't change. I need to check that AppConstants.CAMERA exists with that value and isn't already used for some other request code in the same activities. The image-selector code 70001 is a separate concern and I'll leave it alone. Stale comments that still mention "50001" may need updating too. A test should confirm that granting, cancelling and denying the camera permission each still reaches the matching handler.